The wall detail test does not cover the screen being restored by the system after the process was killed, holding a wall the app has never cached. That screen should load the wall and show its name. Without a check, a regression there goes unnoticed.

WallDetailTest already opens a wall from the nearby tab. It checks the favourite toggle and that posting starts SendVoiceActivity with the LockWallId extra. Every wall it opens is one the app has already seen. After process death, though, the system recreates TSWallDetailActivity from its saved intent. The TSDBWallData in the "WallData" extra may then carry little more than an id, with nothing cached for it. I want the test to cover that path so TSWallDetailActivity keeps fetching the wall instead of rendering an empty or stale screen.

No production code changes with this, so the activity probably handles the case already. Other code still needs a look. I create a second wall, "景山", with createWall, so it cannot come from the first wall's cache. I build a TSDBWallData with only setId. I start the activity with it under "WallData", then wait with waitFor until wall_detail_title reads "景山". The wait matters because the load is probably asynchronous. The test needs an import for TSDBWallData.